The Maticoo native ad renderer, and the rest of this mediation adapter, does its argument null checks through a helper class called `ws3` in a package named `unnamed`, using methods named `j` and `g`. Nobody can tell what these calls do without opening the helper. They also tie the adapter to that package instead of the standard Kotlin runtime. I want the same checks expressed with the ordinary Kotlin runtime helpers, keeping the same argument names in the messages. The code should then read clearly, be easier to maintain, and build against the normal Kotlin library.

Right now `MaticooNativeAdRenderer` calls `ws3.j(x, "name")` at the top of its constructor, `bind` and `unbind`. It also calls it on `viewProvider` with the label `"<this>"` before wrapping the provider in a `NativeAdViewProvider`. In `bind` it calls `ws3.g(context)` before creating the media view. Judging by the arguments, `j` is probably a parameter null check that reports the parameter name, and `g` a bare not-null assertion. The names say nothing about this, which is the whole problem.

The natural mapping is `j` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNull`, keeping every label string exactly as it is. The adapter's surrounding code is shaped like compiled Kotlin, so using `kotlin.jvm.internal.Intrinsics` keeps the failure messages consistent with what Kotlin callers would see. `Objects.requireNonNull` or hand-written checks would change the wording and the exception style.

The duplicate check on `viewProvider` with `"<this>"` in `bind` and `unbind` is redundant, but I'll keep it. It costs nothing and dropping it isn't part of this task. Nothing else in `bind` or `unbind` changes:
- the media view still gets id 2310 and match-parent layout params;
- the bind and unbind calls on the wrapped ad stay in the same order.

The same replacement has to happen in the sibling classes: `NativeAdWrapper`, `MaticooNativeAd`, `MaticooNativeAdAssets`, `NativeAdViewCollector` and `MaticooNativeAdLoadListener`. The other helpers from that package go too:
- `uz3`/`x73` on `NativeAdForwarder` become `Lambda`/`Function1`;
- `zd7.a` becomes `Unit.INSTANCE`;
- `aa0.X` in the view collector, which is probably a null filter given the collected getters can return null, becomes `CollectionsKt.filterNotNull`.

The build configuration still needs a look to confirm the Kotlin standard library is on the adapter's classpath. Tests should cover the following:
- Passing null to the renderer constructor, `bind` or `unbind` throws, and the message names the parameter.
- `bind` with a non-null media slot adds exactly one `MediaView` with id 2310.
- `collectClickableViews` drops null views but keeps the order of the remaining ones.